The action bar's right-hand button shows only a picture and has no word on it. Someone who cannot read the icon, including anyone relying on the button's text, cannot tell what it does. The home page uses this button for sharing, so it should show the word for "share" on top of its current art, while keeping its visibility and click behaviour as they are.

Right now `rightButton` is an `ImageButton` looked up from `actionbar_right_ibtn`. The method that takes `resId` and a listener makes the container and button visible, calls `setImageResource(resId)`, and hides `rightTextButton`. An `ImageButton` has no text, so there is nowhere to put a word. Adding only a content description would keep the word hidden from sighted users. Instead I'll make the field, the `findViewById` cast, and the `getRightButton()` return type a plain `Button`. The art moves into `setBackgroundResource(resId)` and `setText` gives the label. As far as I can tell, the home page's share is the only art ever passed here, so a fixed share string should be enough. I'll confirm that no other caller passes a different icon, since that button would then be mislabelled.

Changing the cast means the layout's `actionbar_right_ibtn` should become a `Button` widget, or the cast will fail at inflate time. That needs a look, as do any callers of `getRightButton()` that expect an `ImageButton` or call `setImageResource`. A background is stretched to the button's size, unlike a source image, so the art may look different. A test should check that after this method runs, the right button is visible with the share text, the text button is gone, and a click reaches the listener.